Several static fields in SmartWebView have misleading names: the permission request code is called pageLimit, the photo capture path currentUrl, the orientation setting fileChooserRequestCode, and so on. This makes the code hard to follow and error-prone. Give them names matching their purpose, and keep the file upload tests consistent.

Today SmartWebView uses misleading names. pageLimit holds the request code passed when the app asks for CAMERA permission. currentUrl holds the captured photo path, and MainActivity splits it on newlines to build the result URIs for the file chooser. fileChooserRequestCode holds the screen orientation fallback. protocolVersion is the notification channel id. pageTitle probably carries a second media path. I am renaming these to permissionRequestCode, photoPath, screenOrientation, notificationChannelId and videoPath. Values and behaviour stay the same. I am also renaming the local appContext in MainActivity to activity, because it is the activity itself.

Because the fields are public statics, every reference has to move together. That includes this test class. The camera-permission test should check that the last requested permission's request code equals permissionRequestCode. The capture test should check that photoPath ends in ".jpg" and that the chooser callback receives exactly Uri.parse(photoPath). Other callers of the old names still need a check.